The theme colour constants are named for roles they do not play. The one called "error" is the dark body-text colour. The one called "warning" is the colour used for destructive actions such as delete, discard and withdraw. The one called "success" is the grey used for secondary text, and it is exposed a second time under a secondary-text alias. Each constant should be named for what it is used for, so callers stop picking the wrong colour. No colour on screen should change.

In AppTheme, three colours are set in the static block and passed by position into the colour scheme. colorError holds 4281545523L and fills two scheme slots that read as text colours. colorSuccess holds 4285231744L. colorWarning holds 4293870660L and is what the destructive labels and delete icons use. After the static block, colorTextSecondary is declared as a plain alias of colorSuccess. Its comment ties it to InboxItemCardContent. None of these names matches how the colours are used.

I will rename the constants to match their roles and keep every value and every scheme position as it is. colorError becomes colorText, colorSuccess becomes colorTextSecondary, and colorWarning becomes colorError. The existing alias shows another route: add more aliases and keep the old names. That would leave the misleading names in place and give each colour two names, so I am dropping the alias instead. colorTextSecondary will be assigned directly in the static block.

The risky part is that the name colorError stays but now means a different colour. Any caller I miss will still compile and will quietly turn dark text red. So every reference has to move in the same step. TextStyleComposable's colorError becomes colorText. The colorWarning uses in ButtonContent, ButtonLambda, ScreenContent, DialogButton and NotificationBanSection become colorError, and the comments that name colorWarning should change with them. Other callers of colorSuccess or colorTextSecondary still need a look. A test should check that each call site resolves to the same ARGB value as before, and that the colour scheme still receives the same values in the same positions.